The GraphQL response adapters in the app.graphql.adapter package are written against a set of short, unclear names: x5.b_2, x5.o_2, b6.f_2, b6.g_2, methods i, e, D0, N0, and x5.d_2.f. The District adapter for GetJobApplicationViewQuery is one of them. No one can tell from the names what these types do, so the adapters are hard to read, review or keep working as the GraphQL client library changes. The adapters should be written against the library's own public Adapter interface and its JSON reader and writer types. Parsing and serialization must behave exactly as they do today.

IdNameAdapter8 implements x5.b_2 for GetJobApplicationViewQuery.District. It reads in a loop driven by reader.D0(RESPONSE_NAMES). Result 0 reads id and result 1 reads name, both through x5.d_2.f.i. Any other result returns a District at once, with null for any field not yet seen. Writing goes through N0 plus x5.d_2.f.e, in RESPONSE_NAMES order. From their use, the odd names probably match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson, toJson and NullableStringAdapter. The comments about branch numbers and write order point the same way. I'll map them one-to-one to those com.apollographql.apollo3.api types.

A thinner wrapper or type aliases over the current names would hide the problem rather than fix it. The sibling adapters need the same treatment: NameAdapter4, NameAdapter5, NameAdapter7, SuccessMessageAdapter and IdNameAdapter10. Some reference the old names fully qualified and NameAdapter7 imports them, so the imports differ per file. Whatever else still references x5 or b6 also needs a look.

I'm keeping behaviour intact on purpose. That includes the early return on an unmatched selectName result, which leaves later fields null, and each adapter's own exit style (return in some, break in NameAdapter5). SuccessMessageAdapter's toJson has an empty body. Renaming its signature doesn't change that, and I'm not touching it here. A test should pin down a few things. It should round-trip a District with both fields, one field and neither field. It should check that toJson writes "id" then "name", with nulls written through the nullable adapter. And it should check that JSON with only id gives a District whose name is null.